The click listeners in the app's UI package, such as the share-app listener, are hard to read. They use awkward names like tDMainActivity and mainActivity2, copy the field into a throwaway local, and build the share text through a helper call instead of plain concatenation. Clean them up so they read naturally and behave exactly as they do now.

In ShareAppListener the constructor takes a parameter named tDMainActivity and stores it in the final field mainActivity. onClick then copies that field into a local mainActivity2 and uses the local throughout: to read binding, to build the Play Store link from getPackageName(), to fetch the app_name string, and to start the chooser. The field is final, so the copy adds nothing but noise. I'll give the constructor parameter the same name as the field and use the field directly. The share text is built with Intrinsics.stringPlus on a fixed greeting and the link, and ordinary string concatenation gives the same result, since link is never null.

The binding null check with throwUninitializedPropertyAccessException stays as it is, because it is observable behaviour: clicking before binding is assigned still throws. The sibling listeners have the same pattern (FeedbackEmailListener, RateAppListener, DrawerToggleListener, RateDialogListener, and the two premium listeners that cast through a Context local), so I'll apply the same renaming there for consistency. The remaining listeners probably follow it too and still need a look. A test should check that the SEND intent keeps type text/plain, the app-name subject and the exact greeting-plus-link text, and that an unset binding still throws.